The battery service handler has several branches where an `if` block ends with its own `return`, and the statement right after that block is an identical `return`. Both paths leave the method the same way, so the inner return adds nothing. This shows up in the temperature dialog launches, the shutdown intent, the aging-detect early exits and the invalid-battery dialog dismissal. It makes the control flow look like there is a distinction when there is none, which slows down anyone reading or reviewing this code. The cleanup is wanted with no change in behaviour.

In the message-handling code of `DetectBatteryService`, several branches share one shape. A conditional block does some work and then returns, and the next statement after that block is also a bare `return`. The work is one of the following: starting the `BatteryMaxTempActivity` dialog with the temperature extra, starting the shutdown intent, logging an aging-detect failure when `ProjectConfigLoader.agingDetectLogEnabled` is set, or finishing the `InvalidBatteryNotifyDialog` instance. Whether the condition holds or not, control reaches a `return` and leaves the method. The inner `return` is therefore dead weight. It also suggests to a reader that the two paths should differ, for example that execution would fall through to later code if the inner return were missing. That is not the case.

The fix is to delete the inner `return` in each of these blocks and keep the outer one. The inner and outer statements are both bare `return`s, so the method's result cannot change. An alternative is to fold the outer return into an `else` branch, or to restructure the conditions, for example by inverting the log check. That would be a larger edit and would add its own risk. Dropping the redundant statement is the smallest change that makes the flow read honestly.

Before each deletion, I need to confirm that the line after the closing brace really is an unconditional `return` at the same level, and not code that only looks similar. That matters most in the aging-detect branches. They sit inside an `if`/`else` chain and a `catch (Exception e)` block, and the outer `return` there is the one that exits. The other file, `BatteryAlarmActivity`, shows the same pattern after the wake lock is released and nulled in one `case`. There the trailing `return` leaves the switch case before `case 3000`, so it gets the same treatment for consistency.

Behaviour should be identical, so no new test logic is needed. Existing tests, if any cover these handlers, should still pass. A useful check is that each branch still launches its activity or intent, or writes its log line, exactly once, and that nothing after the block runs afterwards.